Some of the mobile app endpoints, such as the client lookup and client search in the sales app, only need to know that the device has a logged-in user, whatever kind of session (sales or PDV) it is. Today the shared base of the mobile services can only fetch a session of one given type. We need a shared way to get the device's logged-in user from any open session. When there is none, it should fail with the MOB01 user-facing error.

Right now AbstractBaseService offers only getSessao. It asks DispositivoMovelRN.buscarSessao for one specific TipoSessaoUnimobile. A service that doesn't care whether the device logged in through the sales app or the PDV app would have to guess a type, or try each one itself. MobileClienteService needs exactly this for getBuscaCliente and getClienteResumido, and other services will probably want the same check.

I'll add a protected method to the base class that takes the deviceID. It walks the values of TipoSessaoUnimobile in order and calls DispositivoMovelRN.buscarComSessao for each until one yields a device with a user. The first device it finds with a non-null idUsuario wins, and that user is loaded through UsuarioCommonRN.buscarPorId. I return the Usuario rather than a Sessao because these callers only need to validate the login, and the user is the useful result. If no type yields a device with a user, it throws UnicoMensagemUsuarioException with code MOB01 and a message that names the device. One edge case: if the device has sessions of more than one type, the enum order decides whose user comes back, which is probably the same user anyway. A test should cover three cases: a device with only a PDV session resolves its user, a device with only a sales session does too, and a device with no session gets MOB01.